The reader tests can only open the sample issue from a folder copy, through copyTo. So they cannot go through the app the way a user does: start at home, get the issue from a content server, and read it. They also cannot control which menu bar the issue's gui.xml sets up. Tests of the menu bar items need two cases. In one, the issue declares its own bar with items such as page settings, search, contents and clip. In the other, the issue declares no bar and the reader builds its default one. Test code needs a way to prepare server data for both cases.

Today SampleIssue copies its SOURCE folder into the test's folder with copyTo, and the test opens that folder directly in the reader. The overlay and glasspane tests I'm rewriting instead launch the app with AppStart.home and open the issue with IssueScreens.read. That means the issue has to come from a content server. AppStart can start a ContentServer over a given data folder, so SampleIssue should produce such a folder: a copy of ContentServer.defaultDataDir() in which issues/sample/gui.xml is edited. Editing a copy keeps the shared default data untouched for other tests.

For the edit, I read gui.xml as UTF-8 and work on the menuBar element with regular expressions, not a DOM parse. A parse and re-serialise could change formatting elsewhere in the file. The regex only touches that one element. With a null argument, I strip everything from the opening menuBar tag through the closing one, so the reader falls back to building its default bar. Otherwise I keep the opening tag and its attributes and the closing tag, and replace only the inner items. The pattern has to use DOTALL so it spans lines. The match is greedy, which is fine as long as gui.xml holds a single menuBar, and that probably needs a check. The item string goes into a replacement template, so it must not contain a dollar sign or backslash. The items I plan to pass don't.

I'll also put a ready-made item string on SampleIssue for the common case. It holds bookmark types 11 to 13, page settings type 2, search 16 with action 837, contents 20 with action 833, and clip 24 with action 831. The tests should then show two things. With this bar, tapping the page and choosing "Page settings" opens the settings. With no bar, the default bar's contents and search items open their panels.